When the ARCore availability check has not finished yet, the app treats the device as not supporting AR and never looks again. Capable phones can end up on the unsupported path just because the check was slow. The app should wait until the availability result is final before deciding.

Right now `checkAR` reads the availability, logs it, and in the `when` sends `UNKNOWN_CHECKING` straight to `onUnsupported()`. The comment already admits that nothing re-checks afterwards. So a transient state becomes a final verdict, and the installation or support callbacks never run. I want to poll again: post a delayed call back into `checkAR` with the same `baseActivity`, `onUnsupported`, `installIfNeeded` and `supportAR`, after 200 ms, on a `Handler` bound to the main looper so the callbacks still land on the UI thread.

Re-entering the same function is simpler than adding separate retry state, because every other branch stays untouched. There is no cap on retries, and the activity may be finishing while retries are pending, so those cases are probably worth a look. A test should confirm that `UNKNOWN_CHECKING` schedules a re-check instead of calling `onUnsupported`. It should also confirm that a later settled result reaches the right callback.